RiderChatViewModelFactory takes its lazily resolved dependencies, activityLifecycleObserver and getCachedOrderUseCase, through the project-specific wrapper types Nc9 and Mc9. Other view-model factories are moving to the standard javax.inject.Provider. This factory should accept the standard provider type too, so callers and wiring code can pass the same kind of provider everywhere.

Right now the factory keeps activityLifecycleObserver as an Nc9<ActivityLifecycleObserver> and getCachedOrderUseCase as a raw Mc9. The class comment says it holds providers, not values, and resolves them only when get runs. So these two fields really are lazy handles, and javax.inject.Provider expresses that directly. The plan is to import Provider and retype both fields and their constructor parameters. activityLifecycleObserver keeps its type argument. getCachedOrderUseCase stays raw, as it is today. I leave the other three parameters alone: analyticsTracker, dialogUiMapper and the tA5 savedStateHandle. I am matching the sibling factories that implement XX3, which are getting the same narrow retyping rather than a wider rework.

The SC5.i null checks stay, so a null provider still fails at construction. The code that builds this factory probably passes Nc9 or Mc9 instances today. I need to check those call sites, and whatever get reads from these fields, to confirm they work with Provider. A test should construct the factory with Provider instances and check that get resolves each dependency from its provider on every call.